The callbacks and lambdas across the core package report "no meaningful result" by returning the project's own `Unit2.INSTANCE` rather than Kotlin's standard `kotlin.Unit` singleton. This affects the dispatch lambdas, the value factories, the continuation runner and the blocking-success effect handler. Kotlin code that receives these results, or compares them against `Unit`, may not see the value it expects. Every side-effect-only path should hand back the standard `kotlin.Unit` instance, so these functions behave like ordinary Kotlin `Unit`-returning functions. Their actual work and any exceptions they throw must stay unchanged.

DispatchLambda3 is a single one-argument function that picks its body by caseIndex and casts payload and context as each case needs. Many cases only cause side effects, such as binding a subject, launching a coroutine, setting a view's visibility, drawing a blob or rendering a face. Each of those ends by returning `Unit2.INSTANCE`. The same value is returned, or held in a local named `unit` or `unit2`, in CaseFunction, DispatchInvoker, FieldConverter, DispatchLambda, InitialValueFactory, DispatchFunction2 and DefaultValueProvider. It also appears in CaptureLambda, ContentLambda2, ContinuationRunner, ItemsLambda and BlockingSuccessEffectHandler.

These classes are written as Kotlin function types, so their callers probably treat the return value as Kotlin's `Unit`. Cases 11 and 16 in DispatchLambda3 already cast their argument to `kotlin.Unit`, which shows the code already expects Kotlin's type flowing in. Several other files declare their local as `kotlin.Unit unit = Unit2.INSTANCE`, so the declared type is already Kotlin's. Only the source of the instance is indirect. If `Unit2` is a separate singleton, any caller that tests identity against `Unit.INSTANCE` gets the wrong answer. If it is merely an alias, the indirection still hides where the value comes from. Either way, returning `kotlin.Unit.INSTANCE` directly is the clearer and more dependable contract.

One option the code suggests is to leave every call site alone and make `Unit2.INSTANCE` point at Kotlin's singleton. That would keep a confusing extra name in every file. I would rather import `kotlin.Unit` in each affected file and return `Unit.INSTANCE` at each site. The fully qualified `kotlin.Unit` casts and local declarations can stay as they are, because they compile the same with the import. Once no references to `Unit2` remain, it may be removable, but that still needs a look across the rest of the project. I also need to confirm that no class called `Unit` in the package would clash with the new import.

The behaviour of each branch has to stay exactly the same. Only the final returned object changes; the work done before the return does not. The `NoWhenBranchMatchedException` throws in cases 20, 21 and others stay put. DispatchLambda3's default branch, which reads an int index from its argument, is left alone. Several neighbouring files need the same care:

- BlockingSuccessEffectHandler still passes `SuspendState.COROUTINE_SUSPENDED` through untouched and only swaps what it returns for a completed result.
- ContinuationRunner only changes the initial value of `fromRun`.
- ItemsLambda passes the Kotlin `Unit` into `invokeSuspend` as the starting result, which is what a suspend lambda body expects.

There are more call sites in files I have not gone through yet. All of them need the same replacement, or the mix of singletons persists.

A test should invoke a sample of side-effect cases and assert the result is identical to `kotlin.Unit.INSTANCE` by reference:

- In DispatchLambda3, case 7 with a `Signal`, and case 27 with a stubbed scope.
- In InitialValueFactory, kind 0.
- In BlockingSuccessEffectHandler, a completed path, plus a suspended path that must still return the suspension marker.

It should also check that an unmatched when-branch still throws `NoWhenBranchMatchedException`, and that non-Unit branches still return their computed values.